The out-of-credits popup turns its buy button on and off in four places: when returning from the VIP message box, when showing or hiding the coin pack info, before starting a purchase, and when a purchase is cancelled. Today each of these reaches the button through getUi().refresh(). That reads as a redraw call, not as access to the popup's buttons, and it does not match the button accessor used elsewhere in the UI layer. The button state handling should go through the button accessor so the code says what it does. Behaviour should stay the same: the same enable, disable and default-button calls in the same places.

In this popup the buy button is controlled in four places. onResume2 re-enables BUTTON_BUY when fromStateId is VipMessageBoxState.StateIds.MESSAGE_BOX. setCoinpackInfoVisible sets both the default and the flag of BUTTON_BUY to the visibility value. The click handler disables BUTTON_BUY before calling purchaseItem, so a second tap cannot start another purchase. onCancel re-enables the button. All five calls go through getUi().refresh(), which reads like a repaint and hides the fact that we are touching button state. Other widgets, such as RacesPanel, are also being moved to register button listeners through getButtons(). I want these calls to go through getUi().getButtons() the same way.

The only change is how the button container is reached. setFlag and setDefault keep the same arguments, so the enable and disable sequence must stay as it is. It is probably worth checking that getButtons() returns the same object refresh() did. If refresh() did anything besides returning that object, such as marking the view dirty, dropping it could change when the button updates on screen. I also considered leaving refresh() and adding a comment, but that keeps the misleading name. Related renames are also happening in other widgets, including view in place of controller and post in place of sendEvent, so the rest of the project should be checked for leftover refresh() uses.

A test should pin down the BUTTON_BUY state at each step. Tapping buy with a selected coin pack disables it. Cancel re-enables it. Returning from the VIP message box re-enables it. Hiding the coin pack info clears both the default and the flag, and showing the info sets both again.